Across the download and e-book screens, the method that flips edit mode (showing or hiding the bottom bar and switching the adapter's select mode) is called `logout()`. That name misleads anyone reading or calling it. It should be renamed to describe what it does, with behaviour unchanged.

In PhaseDetailActivity, `logout()` does not log anything out. It flips `editMode`, shows or hides `bottomBarView`, and calls `adapter.setSelectMode`. The title bar's right click calls it after `updateOption1Button()` and `updateOption2Button()`. The download-confirm path calls it after posting `KEY_DOWNLOAD_ADD`. The same misnamed toggle appears in TaskAlreadyDownloadActivity, CSPhaseDetailActivity, EBookListActivity, MaterialDetailListActivity, EBookCategoryListActivity and MaterialDownloadManagerListActivity. MaterialDownloadManageFragment calls it on its host activity. I am renaming it to `toggleEditMode()` everywhere rather than adding a wrapper, because the old name is the problem.

This is a pure rename. Call order, return types and bodies stay the same, including the boolean return in EBookListActivity and MaterialDetailListActivity. Comments that mention `logout()` need updating too. Other call sites probably exist beyond these files, and compilation will flag any I miss. I still need to check that no real session logout shared the name. A test could confirm the bottom bar toggles visibility on each right click, exactly as before.